When the third taught point lands on the first one, PlaneTeachModel gives back a plane transform made of NaN values, when it should give none. Three collinear points already correctly give no plane. Two identical points should be handled the same way, because a NaN plane is useless downstream and misleads the user.

When three points lie on a line, getPlaneTransform returns null and getCalculatedPoints is empty. The existing test pointsOnALineGiveNoPlane covers that case. If point 2 is re-taught to the same position as point 0, though, the model probably builds axes from a zero-length vector. Normalising that divides by zero, so the transform fills with NaN and slips past whatever degeneracy check handles the collinear case. That check likely compares a cross product or angle in a way that NaN never fails. I want this case to end in the same no-plane outcome. A clean fix probably rejects zero-length or coincident axes before normalising, not by hunting for NaN in the result afterwards, but that still needs a look in the model.

For the test, I rename the collinear test to cover both cases. I reuse the same model and then overwrite measurement 2 with point 0's coordinates. This does not check that re-teaching a point recomputes the plane rather than keeping the old result. The assertion is assertNull on getPlaneTransform, so a NaN-filled transform fails it.